The audit operation for finished output bills has misspelled identifiers that make the code hard to read and search. The local variable for the group cost account carries an extra "c", and the private helper that builds the outsourcing price map is spelled as "our" price rather than "out" price. A comment repeats the wrong helper name. Please correct these spellings so the names say what they mean. Audit behaviour must not change in any way, including which bill field is read for the group cost account and how price lookups are cached.

The audit plugin reads several account ids from each finished entry: collection, crop, group org and group cost account. It joins them into `accountsKey` and uses that key twice through `computeIfAbsent`: once to cache the manufacturing-org-to-cost-type map, and once to cache the price map that `getOurPriceMap` builds from it. The local holding the group cost account id is named `grpCostAcccountId`, with three c's. The price helper is named "our" price, although it gathers `OutSourcePrice` entries per cost type and key column. A later comment explains why `costtypeAndMaterialAndOutPrice.get(costtype)` is never null and repeats the wrong helper name. None of this is a logic fault. It is only friction: searching for "OutPrice" misses the helper, and the triple "c" invites copy errors.

I'll rename the local to `grpCostAccountId` and update every use of it. That covers building the key, the emptiness check inside the lambda, and the call to `getAccountManuOrgCostType` with `grpOrgId`. I'll rename the helper to `getOutPriceMap`, both where it is declared and at its one call in the `computeIfAbsent` for `accountsOutPrice`, and fix the comment so it names the new method.

The one thing I must leave alone is the string passed to `finish.getLong`. It is `"grpcostacccount.id"`, and it looks like the same typo, but it names a property on the bill entity. Changing it here without changing the metadata would probably make the lookup fail or return nothing, which would quietly drop group cost types. Fixing that property belongs in a separate, coordinated change if anyone wants it. So the Java name gets corrected and the field path stays exactly as it is.

The helper is private, so the compiler will catch any call I miss within this class. I still want to search the project for the old name in case something refers to it by string. The other files in the module are getting the same kind of tidy-up: `costAccounstIds`, reused `ccMap` and `acctFilter` names, and a redundant `(long)` cast around `getLong`. I'll keep all of it rename-only, so the result is easy to check by reading.

Because behaviour must stay the same, a test should pin down what the names sit around. Given an entry with a non-empty group cost account, the cost-type map should include entries built from `grpOrgId` and that account. Entries that share the same five-part key should reuse the cached cost-type map and price map. The price map should still hold an entry for every cost type value, so the never-null assumption holds. An existing audit test that runs against bills with group accounts, if the project has one, should pass unchanged.